When the NDHCGNN07 batch writer processes a request whose stored recipient is no longer the head of household, it deletes the stale recipient rows and configures new ones, but the notice is then set up using the old recipient list. The recipient that actually gets the notice is not the one just configured, so it has no location path or gets a wrong one. The wanted outcome is that after re-configuration, the notice is set up for the recipient that is now current, the head of household. Then rerun requests reach the right person.

In CoNDHCGenericBOImpl, when the batch finds that the recipients on a request need redoing, it calls coDAOServices.deleteCoRequestRecipients for the request sequence. It then builds a CoRecipientsManager and calls configureRecipientsForCoReqSeq on the correspondence. After that, processing goes on with coReqRcptsCargoList. That list was loaded before the delete, so it still holds the old recipient, for example "Fay Fox". The database, though, now has the new head of household, "Eve East". Whatever is written next, such as LOCATION_PATH, is keyed to recipients that no longer exist in the table. So the fresh recipient row probably ends up with no location path.

The simplest fix is to reload the list right after configuring. I assign coReqRcptsCargoList again from getCoReqRcptCargoList(Arrays.asList(coCorrespondence)), the same helper the method already uses, so the cargo matches what is stored. I could instead have the recipients manager return the cargos it created. That would mean changing its contract, and the rows might differ from what a fresh read returns, such as generated fields. Reading back from the table keeps a single source of truth. It does cost one more query, but only on this re-configure path. Any other code that keeps a copy of the old list inside this branch still needs a look.

For the test, I add a third request, 932103, for case 9321001. Its CO_REQUEST_RECIPIENTS row names Fay Fox, who is not the head of household. The cleanup block deletes that request's V_CO_REQUEST row and its recipient row, both before and after the test, so runs stay independent. The test starts the job with "NO-SENDPDF-DLY" for 03/31/2024, page size 10 and one partition, and expects exit code 0.

The test then groups the recipient rows for 932103 by RECIPIENT_DATA and counts LOCATION_PATH. It expects exactly one row, Eve East's, with a count of 1. That checks three things. The stale Fay Fox row is gone. Only one new recipient is configured. That recipient actually gets a location path, which is the part that fails while the stale cargo list is still in use. The earlier assertions on 932101 and 932102 keep the normal path covered.